AdConfigManager exposes the global ad switch under several names that mean the same thing: isEnabled, an isAdEnabled property (with a JVM getter named adEnabled), an isAdEnabled() function, and getAdConfig() alongside getConfig(). Loaders pick among them inconsistently. I want one public name for the switch and one for the config, with every caller using them, so readers and future code don't have to wonder whether these differ.

Today AdConfigManager keeps isEnabled as the real flag and layers aliases on top. There is a Kotlin property isAdEnabled whose getter is renamed to adEnabled for the JVM, a function isAdEnabled() that returns isEnabled, and getAdConfig() that duplicates getConfig(). In this file, the remaining reward and rewarded-interstitial preloads call AdConfigManager.instance!!.isAdEnabled(). The per-unit load paths go through rewardLoader.configManager and rewardInterLoader.configManager and check config != null && isAdEnabled(). The aliases exist only to carry the older names. Keeping a property and a function with the same Kotlin name forces the JvmName trick, which makes it hard to see which one a call resolves to.

I am deleting the aliases and pointing every call site at isEnabled as a property, or at getConfig() for the config. That means the check here, the AdManager preload paths, and NativeAdLoader, including its comments that mention the switch. The behaviour should not change: each alias returned isEnabled or config directly. So the disabled branch still only logs, and the per-unit paths still require a non-null config. Any other callers of getAdConfig() or adEnabled need a look too, Java callers included, so the build doesn't break. A test should pin down that turning isEnabled off still skips the reward and rewarded-interstitial preload while the config is present.